The moment model always shows the location's current observed weather. A debug weather that has been set, or a non-live moment that should show the forecast, is ignored. The promo's rain and snow scenes therefore never reach the display. The moment model should carry its own weather: the debug weather if set, the current weather when live, otherwise the matching forecast interval.

Right now MomentModel.weather is the same object as the location's METAR weather. Nothing the weather controller decides can show through it. I am giving the model its own Weather instance that the controller fills on each apply that finds the model invalid. Filling it needs a way to copy one Weather into another. I don't want to swap the reference, because listeners and renderers hold onto model.weather as a final field. So Weather gets an assign(w) that copies every value field: have, updateTime, temperature, sky description, clouds, precipitation mode, intensity and error, wind speed, gusts, and direction value and variable flag. Direction is typed more generally, so its value needs a cast to FloatValue, which I should check still holds for every wind. Any field I forget would carry over stale data between sources.

The forecast path reflects JSON directly. The debug and live paths go through assign. The forecast renderer's live check should read the location's METAR weather directly instead of the model's. A test should record model.weather across the promo and require the sequence overcast/rain, mostlyCloudy/snow, clear/no.